When an admin saves user settings with a new password that fails validation, the save is refused, but the other edits, such as first name, last name and status, are still written to the account. A rejected save should change nothing, and a test should show this.

In UserManagerBean the update method first runs the UPDATE on FIRSTNAME, LASTNAME, STATUS, IMAGEURL, PWRESET and EMAIL. Only after that, and only when a non-empty password was given, does it call validatePassword. If validation throws, the profile columns have already been written. The connection does not seem to be in a transaction that rolls back, though that still needs a look. So the caller sees an error while the name change persists. The simplest fix is to call validatePassword before any Store.update, still under the same non-empty password condition. That is cleaner than wrapping the work in a transaction, and it keeps the ordering obvious.

In AdminTest I add a case after the successful edit of mjones. It submits firstname "Mia" with the password "abc" in both fields. I expect "abc" to fail validation, probably for length, and the form to not forward to successOK. Then I assert that the first name is still "Marie".